The bundled database is copied to a hard-coded relative "data/data/<package>/databases" path, which may not be where the open helper actually opens the database. The copy and the existence check should use the app's real database location, so the shipped data is found reliably.

Right now DatabaseHelper builds folderPath and filePath from the string "data/data/" plus the package name, and CheckDB builds the same relative path to decide whether the copy exists. That path lacks a leading slash, so it depends on the process's working directory. It also ignores whatever location Android really uses for databases. The open helper opens by name, which resolves through Context.getDatabasePath, so the copy and the open can land in different places. Then the existence check can fail, or the helper opens an empty database. I'll derive filePath from context.getDatabasePath(dbName).getPath() and folderPath from its getParent(), and have CheckDB use getDatabasePath(dbname).exists().

Any code that creates folderPath before copying should still work, since the parent directory is returned. I still need to look at whether the parent folder is created before writing. The dbVersion-driven delete-and-recopy uses filePath, so it follows along. A test should check that after first start the file exists at getDatabasePath and that the helper reads the asset's rows.